In GameTest, the rotation and wall-kick test repeats the same reflective lookup of the falling piece's current frame in four places. The casts and calls bury what each step actually waits for. The test should read as plainly as the existing column checks do, with no change to what it verifies.

The test already has small private helpers, such as one that returns the left column from blocks(get("fieldPiece"))[0][0] and cells(), which casts get("cells"). These let the hold conditions read like assertions about game state. The frame checks are the exception. Each of the four hold conditions, one per UP or FIRE press, spells out (Integer) call(get("fieldPiece"), "getFrame"). That is noisy, and it repeats the cast and the method name as a string, so a typo in any one copy would go unnoticed.

I'll add a private frame() helper beside leftColumn() that does the lookup once and returns an int. I'll declare it throws Exception so it matches the other helpers and works inside the hold lambdas the same way leftColumn() already does. Each condition then becomes frame() == 1, 0, 3 or 0. The expected frames, the key sequence, the kick comment and the final assertions on column 0 and blocks[3][0] all stay exactly as they are. The test's behaviour shouldn't change at all; it should only read more clearly.